The task detail screen loses track of its task when Android recreates it, for example after a configuration change or after process death and state restore. The restored screen does not show the task it had before, because the task id is gone. It should come back showing the same task.

Right now `newInstance` sets `taskId` as a plain `var` on the `TaskDetailFragment` instance. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so that field is back at 0. The recreated screen then loads the wrong task, or none. Arguments are the part of a fragment that is saved and restored for me. So I put the id into an arguments Bundle under a private key and turn `taskId` into a getter over `arguments`, falling back to 0. I could keep the field and copy it through `onSaveInstanceState`, but that adds restore code on every path. Arguments also outlive the fragment being rebuilt from scratch.

The `onSummaryChanged` callback can't go into a Bundle. It stays on the instance, so a recreated fragment has no callback. I say this in the KDoc, and any caller that depends on it probably needs a look. The test adds the fragment with id 2 and saves the activity state. It then sets up a new activity from that state, finds the restored `TaskDetailFragment`, idles, and checks that `tvTitle` reads "Hire the photographer".